The outgoing chat bubble is built by passing a flag that says the bubble is outgoing. What the flag really controls is whether a timestamp shows inside the bubble, and the name hides that. Callers should say what they want, a timestamp, so other bubble types can ask for one too. Separately, the dp helper should be called in the extension form the rest of the code uses.

In ChatViewAdapter, the outgoing branch (viewType 1, 14, 15 or 16) builds a BubbleContentView with isOutgoing = true before outgoingUIProvider configures it. My understanding is that the constructor only uses that flag to decide whether to lay out a timestamp, so I am renaming the parameter in BubbleContentView to hasTimestamp. That change lives in another file, and I still need to check every other call site that builds a BubbleContentView, including any incoming path that relies on the default value. Keeping a second parameter for compatibility would leave two names for one thing, so I am renaming it outright.

Further down, the centered layout params compute their margin with getDp(10). The dp helper is becoming an Int extension, so this call becomes 10.getDp(), and I need to look for other callers of the old function form. The margin value and CENTER_HORIZONTAL gravity stay the same. A test should check that an outgoing bubble still shows its timestamp and that the centered view's four margins still equal 10 dp.